The grab-order help link in the worker grab center local list still opens the old generic web view. Every other in-app web entry point is moving to the product-technology web page. This one should open there too, so the help page looks and behaves the same everywhere.

In WorkerGradCenterLocalListAdapter, the help click handler builds a bundle with title "抢单帮助", is_data "1" and the url from currentUserInfo.getGrad_help_url(). It then calls ActivityUtil.go2Activity with WebViewActivity. The sibling adapters, WorkerGradCenterRecycleAdapter, WorkerGradCenterListAdapter and WorkerGradOrderListAdapter, plus JumpUtils and several activities, are switching the same call to WebProductTechnologyActivity. Keeping this one on WebViewActivity would leave a single help page rendering differently. It would also block removing WebViewActivity later.

I swap only the target class and its import. The bundle keys stay exactly as they are. That assumes WebProductTechnologyActivity reads title, is_data and url the same way WebViewActivity did, and I still need to check that. A null or empty grad_help_url is handled no differently than before. A test should confirm that tapping the help link starts WebProductTechnologyActivity with those three extras unchanged.